The BidMachine interstitial adapter has fallen out of step with the other interstitial network adapters, such as Pangle, Mintegral and Moloco. Those are moving to one shared controller base, one way of reading the ad object and mediator data, and one object-lookup helper. BidMachine still relies on the older adapter base class, the registry lookup, the wrapper-based helper and the separate ad-unit registration call. It should be brought onto the same footing. It should resolve the same BidMachineAd for GAM, AdMob, MAX and IronSource, and return the raw ad object otherwise. Keeping it aligned matters so the adapters build and behave consistently.

Today `BidMachineInterstitialAdapter` extends `AdAdapter` and reads the ad through `adNetworkParams.getAdObject()`. For GAM, AdMob and MAX it asks `AdapterRegistry2.instance.resolveAdapter(AdFormat.INTERSTITIAL, …)` for the object. For IronSource it calls `ObjectFactory.createWrapper(adObject, "BidMachine", 4)` and unwraps the result with `getInstance()` before reading `mAdUnitAdapters`. It then records the ad through `AdAdapter.registerAdUnits`, keyed by `mediatorExtraData.networkAdUnitId`. The sibling adapters now extend `BaseAdNetworkController`, read the `adObject` property, branch on `mediatorExtraData.mediatorSdk`, key on `mediatorExtraData.adUnitId` and cache through `BaseAdNetworkController.extraParams`. This class is the odd one out.

For GAM, AdMob and MAX I'll search the ad object directly for a `BidMachineAd` with `ObjectFactory.create(null, BidMachineAd::class.java, adObject, null)`. This matches how Mintegral already looks up `MBBidInterstitialVideoHandler` by class alone, with a null type tag. Unlike that call, I pass null for the last argument rather than a number. I need to check what a null value means for the search depth before relying on it.

For IronSource I'll use `ObjectFactory.findNetworkAdapter(adObject, "BidMachine", 4)`, the same way Pangle now does. It hands back the adapter itself, so `ReflectionUtils.getField` works on it directly with no `getInstance()` step. The rest of the path stays the same. Each lookup step can still return null: a null `adObject`, no matching adapter, no `mAdUnitAdapters`, or no `IronSource.AD_UNIT.INTERSTITIAL` entry. A missing `mInterstitialAd` still falls back to the raw ad object.

Storing the ad means assigning `BaseAdNetworkController.extraParams = mapOf(adUnitId to ad)`, and only when `adUnitId` is non-null. That assignment replaces whatever map is already there rather than adding to it. Pangle also writes and reads that shared field, so I should confirm the two networks don't depend on each other's entries there. I should also check whether the `AdFormat` import becomes unused and whether other callers still use `networkAdUnitId`. Tests should cover these cases:
- The GAM/AdMob/MAX branch returns a nested `BidMachineAd`.
- On IronSource, a non-null `adUnitId` leaves `extraParams` holding exactly that ad under that key.
- A null `adUnitId` leaves `extraParams` unchanged.
- A missing `mInterstitialAd` returns the raw object.
- A null ad object yields null.
- Any other mediator returns `adObject` unchanged.